Transformations register the node types they act on with bare integer literals such as 601024, in mTypes and in switch cases. A reader cannot tell which node kind is meant, and a typo or renumbering fails silently. Each should reference the named local-processing node type instead.

In this transformation the constructor sets mPassNumbers to passes 2 and 8 and mTypes to the literal 601024. The only clue to what 601024 means is the RelationalOlapDecorationNode import. The same pattern repeats across many transformations: 601009, 601011, 601013, 601016 and others, plus a case label in the V5 expression check. LocalProcessingNodeTypeEnum already has the named constants, for example RELATIONAL_OLAP_DECORATION. I'll use that constant here and import the enum class. I won't introduce a local constant per file, since that would just repeat the numbering in many places.

Behaviour has to stay identical. I still need to confirm that RELATIONAL_OLAP_DECORATION equals 601024. It must also be a compile-time int constant, because the switch in the expression check uses it as a case label. I'll do the same sweep in the other transformations and check each name against its old literal, since 601016 mapping to V5_POSITION_ROW is not obvious. GenerateXV5ShowAll's comment still says "601028" and probably needs updating. A test should confirm that mTypes and the pass numbers are unchanged for each transformation.